In the shopping cart screen, the guess-you-like footer is driven by bare mode numbers 10 and 11. Readers can't tell what each one means without the comment, and the numbers can quietly drift from what the view itself defines. The cart should use the view's named modes so the click and check behaviours stay readable and consistent.

Right now the callback in ShoppingCartActivity switches on the mode. A value of 10 calls hotSale(position, pageNo), 11 calls addCheckedToCart(position, pageNo), and anything else falls through to default. When the footer is first populated, it calls likeView.setMode(11). A comment explains the numbers, but the code itself doesn't tie them to GuessLikeView. I want the switch cases and the setMode call to refer to GuessLikeView.BE_CLICK and GuessLikeView.BE_CHECK. Those constants probably hold 10 and 11. That still needs a quick check in GuessLikeView, because any mismatch would change which handler fires.

This is part of a wider cleanup swapping magic numbers for named constants, such as the collect action, the Toast duration and the consignee dialog mode. Behaviour should stay identical. A test should pin down that mode BE_CHECK, set on the footer, still routes to addCheckedToCart, that BE_CLICK routes to hotSale, and that other values are ignored.